Several public accessors carry an unclear "$app_release" suffix. This includes the card template helper's request key and request object getters. The suffix makes them awkward to call and read, from tests and app code alike. They should have plain getter names, and the template rules test should keep compiling and checking the same behaviour.

Today the template rules test calls getReqKey$app_release() and getReqObject$app_release() on the helper. It uses them to confirm what getSingleCardTemplate recorded. After looking up the pro front template, the stored key equals that template's key and the request object's "tempNo" equals its tempNo. After a miss with 9999, the stored key is still the pro key. Other accessors are also losing the suffix: getCardTemplateList and getImgsList in the helper, getImgList in the adapter, and getSendingUri in the viewer activity. I am giving the request getters the same plain names, so the test has to call getReqKey() and getReqObject() or it will not compile. I could keep the suffixed names as aliases, but that leaves two names for one thing and keeps the awkward one alive, so I rename outright.

The assertions themselves do not change. The test should still pin down three things. First, the front lookup returns the same model as the list entry. Second, a miss gives a blank template with background "blank_card1" and tempNo 0, equal to the result for tempNo 0. Third, a miss leaves the recorded key untouched. Any other callers of the old suffixed names still need a look.